This geocode helper, which turns an Android Address into a map, still calls helpers with unclear short names (g_2, h_2, t and the like). Nobody can tell what they do without digging. It should use the standard Kotlin runtime helpers instead, like the rest of the app, so the code reads clearly and behaves the same.

Today toMap calls g_2.f to null-check the receiver and j.x.g_2.i(0, getMaxAddressLineIndex()) to build the range of line indices. It sizes the ArrayList through h_2.g(lineIndices, 10), casts the iterator to t and calls b() for each index. From the way they are used, these are a parameter null check, an inclusive int range, a collection-size-or-default estimate and a primitive int iterator. So I'll use Intrinsics.checkParameterIsNotNull, new IntRange, CollectionsKt.collectionSizeOrDefault and IntIterator.nextInt. The loop keeps its shape, so addressLines stays in index order and behaviour should not change. The cast holds because IntRange hands back an IntIterator. When an Address has no lines, the max index is probably -1, which makes IntRange(0, -1) empty and the list empty, so nothing breaks there.

The same cleanup covers the sibling classes: Projection, GeocodeRequest with its DefaultConstructorMarker companion, the widget queue, and the MainActivity files. Remaining references elsewhere still need a look. A test should pin down that two address lines come back in order, that an address with no lines gives an empty list, and that a null receiver throws with the parameter name.